The receipt and label renderer still reads printer and label settings through the old config object and calls the old accessor names on the sale, topping, label and category models. Those models and the settings source have moved: label options and order-note options now live on the store, and the printer setup screen saves label fields under new names. The renderer has to read the same values the setup screen writes, so kitchen labels, topping slips, test prints and return slips show the configured height, price mode, customer line, margin and title size again. Printed output should otherwise look exactly as it does today.

Today each label renderer gets its display flags from `getOrderManager().getConfig().getLogoFile()`, and the return slip takes margin, title size and an image path from `getConfig().getPrinterSettings()`. Label height comes from `LabelInfo.getHeight()`, printer position and categories from `getPosition()` and `getItemTypes()`, and item, topping and category names from `getName()`. The setup screen now writes label fields through setters such as `setHeLabel`, and the shared helper reads unit-column and footer settings from `getStore().getExtraOrderNote()` and `getStore().getExtraLabel()`. This renderer is the one place still on the old names. It either won't build, or it reads a settings object that no longer matches what gets saved.

The fix is to point every read at the store-backed settings and the current accessor names. Label height becomes `getHeLabel()`, position `getPrinterPosition()`, categories `getListCategories()`, category name `getItemTypeName()`, and item and topping names `getItemName()`. The `LogoFile` flags become `isDisplayPriceDefault()`, `isDisplayPriceAlt()` and `isDisplayUserInfo()`, and `isToppingLineBreak()` stays as it is. I could add thin compatibility getters on the models and leave this file alone, but the helper already uses the new names. Two sets of names for the same field would only invite drift, so I'm renaming at each call site.

The return slip is the part that needs care. It now takes `OrderNoteSettings` from `getStore().getExtraOrderNote()`. Margin-top becomes `getPaddingTop()` and the title font size becomes `getFontSizeTextTable()`. The fourth argument to `RenderRequest.create` was an image path string and becomes `getFontSizeRate()`, so the create call probably has an Integer overload now. That would also explain why the two label paths that pass null have to cast it as `(Integer) null` instead of `(String) null`: the cast picks the overload. Before relying on that, I still need to check what `RenderRequest.create` does with that fourth value and whether a null rate falls back to a sensible default.

Everything else about behaviour must stay put. The height fallback to "220" when label data is blank stays. The crafted-style path still puts the raw `getHeLabel()` value into "#He" with no empty check. The topping joins keep their " + " prefix and the `<br>` or ", " separator. Show-price still beats strike-price. The customer line still needs a non-empty phone. The topping-only slip still checks only the show-price flag. One risk is a null `getExtraLabel()` or `getExtraOrderNote()` when a store has never saved those settings; the old config getters may have guaranteed an object. I'll check how the store initialises them before assuming they are non-null. The test-print loop likewise assumes `getListCategories()` is non-null.

Beyond this file, any other caller of the old model getters, the `LogoFile` flag names, or the string overload of `RenderRequest.create` has to move too. So do the places that build `LabelInfo` and `OrderNoteSettings`. The setup screen is already on the new setters; the rest I still need to search for.

Tests should render with fixed store settings and check the output. A blank label height should give 220 and a set height should be used as given. Toppings A qty 1 and B qty 2 should render as " + A(1)<br> + B(2)" with line breaks on and " + A(1), + B(2)" with them off. Price mode should be bold total with show-price, strike-through with the alt mode, and plain text otherwise. A customer line with an empty phone should be absent. The return slip should carry the configured padding-top and title font size and pass the font-size rate through to the render request.